Several fragments pass bare numbers as request and event codes. GroupIntegralFragment's delayed refresh, for example, uses 266. Readers cannot tell what these numbers mean, and the same value is easy to mistype across files. The codes should be named shared values so intent is clear and stays consistent.

In GroupIntegralFragment, the refresh runnable is posted with a 500 ms delay. It calls mListPresenter.onDetailLoaded with BaseLazyFragment.TAG_LOG, the literal 266, the competition and season ids, and false, and the results come back through refreshListData. The same 266 appears as the request code in AtyFramgent, RecommendFramgent, RecommendResultFragment and ChinaCompetitionFragment. Event codes such as 669, 326, 1156 and 1157 are also spelled out inline. Nothing ties these copies together, so a typo in any one of them would pass silently.

I plan to use a shared constant in the project's common Constants class, EVENT_REFRESH_DATA, with value 266, and import it here. I prefer this to a per-fragment private constant because the same code is shared across many files and should live in one place. The value must stay 266, because callbacks or OnSuccess handlers may compare against it. That needs a check wherever requestCode is inspected. Behaviour should not change. A test should confirm that onDetailLoaded still receives 266 after the delay.